The sheet tab strip under the spreadsheet grid is hard to work with because its class and members have names that say nothing about what they do. In the XLSX reader presenter you see a static height field, a density field, and two overloaded one-letter methods, one that sets the sheet names and one that tears the strip down. They are easy to confuse. I want the strip, its height and density fields, and its name-setting, sizing and release methods to have clear, descriptive names, with no change in behaviour, so the layout and teardown code reads plainly.

The presenter owns the sheet tab strip, currently the class jm1, and drives it through members whose names are unclear. In layoutViews it computes the strip height as 48 dp rounded to whole pixels and writes it into the static float c3. It builds a jm1 with the context and workbook, sizes it with b(width, height), and assigns the density to the public field y2. It fills the tabs through a(List), both there and after a load or find result that is not a failure. When it tears down, it calls a() and nulls the field. The grid's bottom margin and its height passed to d() are also derived from c3. So the one number that ties the grid to the strip appears in several places under a name that says nothing.

The worst problem is the overload. a() clears the listener and resets the names to an empty list, while a(List) replaces the names and posts an invalidate. At a call site the two differ only by whether there is an argument, and one wipes state while the other fills it. y2 is just as unhelpful: inside the strip it scales the text size, the tab padding and the one-pixel gap between tabs. Without the class open there is no way to tell.

I plan to rename in place rather than wrap the strip or add comments at each call site. The class becomes SheetTabStrip, c3 becomes stripHeight, y2 becomes density, a(List) becomes setSheetNames, b becomes setSize, and a() becomes release. A wrapper would leave the original names in the strip's own drawing code, and comments would drift. The existing comment that c3 is static and shared by every instance stays, with the new name, because that fact still matters: every strip reads the same height. I will keep stripHeight a static float and keep Math.round at each use, so the pixel values do not change. At density 2.0 that is 96 px and at 3.0 it is 144 px, which leaves a 1920 px host with a 1824 px grid.

The class rename spreads further. ik1 holds a package-visible tabs field of the strip's type, and the strip's constructor assigns itself to it. That field's type has to change, and the strip's source file moves to match the class name. The import in the presenter changes too. Other references to jm1, c3 or y2 elsewhere in the project probably exist, for example where ik1 redraws the tabs after a find, so I still need to search the whole project for them. Inside the strip, tabWidth and onDraw read the density field and need the new name.

The behaviour should be the same after this. setSheetNames still only stores the list and calls postInvalidate, so it can still be called off the UI thread after a load. release still leaves an empty list rather than null, so a late onDraw iterates nothing. The guards in the presenter stay as they are: the sheetTabs != null checks and the !result.isFailure() condition.

A test should pin the height arithmetic: stripHeight is 96 at density 2.0 and 144 at 3.0, and the grid's bottom margin and height use that value. It should also check that a non-failure result pushes the workbook's sheet names into the strip and a failure does not. Finally, after teardown the strip should hold an empty name list.